Some callers reach the shared view model provider by calling getInstance() as a function, while others use the instance property, and only the property compiles today. Both spellings should work. View models whose type argument is nullable should also be accepted.

PTViewModelProvider exposes its singleton only through the lazy companion property instance. Kotlin code that calls getInstance() does not compile. I cannot just declare a getInstance() function beside the property, because the property's JVM getter already has that name and the two would clash. So I rename the getter with @get:JvmName("instance") and add getInstance() returning the same instance. Neither is @JvmStatic, so Java still goes through Companion as before. I still need to check Java callers that used Companion.getInstance() and now reach the function rather than the getter. The same treatment goes on the other singletons: ScanResult, BusProvider, ParkingFilter, PTValidator and Translator.

The viewModels set and getViewModel are bounded by PTViewModel<out Any>. That rejects a view model whose type argument is nullable. Switching to the star projection PTViewModel<*> accepts any argument. The tracking in viewModels is unchanged, so clearViewModels still reaches every model. A test should check that both access paths return the identical object, and that a view model with a nullable type argument can be fetched.